Screens built on the HD camera base activity use different names for the hook that fills in a custom dialog, and for action bar setup. The smart-recording trigger screen should follow the common convention so its duration pickers and repeat-day dialog still appear and the screen still compiles against the base.

Right now this trigger screen fills in its dialogs in an overriding `onBuildDialog`. Dialog 10 lists the repeat days for the current week mask, and the duration ids build a picker from the current operating time. The search-add screen does the same job in `adjustCustomDialog`. I am settling on one hook name, and that screen moves to it too. I keep the `@Override` annotation, so the compiler flags this screen if the name it overrides is wrong. What the base calls when it builds a custom dialog still needs a look, to be sure these pickers are actually reached. Other subclasses that override the old names need checking as well.

The base's `setupActionBar` becomes protected instead of public. This screen declares its own `setupActionBar` with the same signature as private. An override cannot narrow visibility, so a private declaration would not compile. I make it protected, and it keeps setting the hdcam background, layout and title icon. A test should open the duration picker and the repeat-day dialog and check their contents, and confirm the action bar looks the same as before.